The main menu scene is very hard to follow because its names say the wrong things. Methods named for key-down, key-up, pause, hide and show actually prepare touch regions for a state, start music, draw the screen, run hit-testing and so on. Fields called sprites, digitFrames and viewWidth/viewHeight hold touch regions, tip text and pointer coordinates. The scene references also look like a battle scene and a shop scene when they are the loading screen and the game menu. I want names that match what each piece does, with no change in behaviour, so the menu code can be safely maintained.

Today MainScene overrides Scene's lifecycle hooks under names that do not match their roles. onKeyDown(byte key) is not input handling at all. For state 50 it builds two Regions along the bottom edge. For state 1 it picks the menu entries from SaveData.hasSave() and lays out one Region per entry, stored in game.sprites. onKeyUp starts music when entering state 1 if game.musicStarted is set. onKeyRepeat only assigns state. onEnter does the painting. update is the real key handler, and onHide is the pointer handler, testing game.sprites[i].containsPoint(viewWidth, viewHeight). paint, onPause, onExit, onResume and onShow are empty here.

The cause is that the names in the Scene base class and in GameView are wrong, so every subclass inherits the confusion. A local rename in MainScene alone would break its overrides. So I rename the hooks on Scene and across every subclass together. The new names are prepareState, initState, loadStateAssets, releaseStateAssets, onLeave, tick, draw, handleKeyPress, handleKeyRelease, handlePointerPress and handlePointerRelease. The fields become touchRegions, tips, pointerX/pointerY, musicEnabled, loadingScene, menuScreen and mainScript. musicEnabled fits better than musicStarted because MainScene toggles it as a user preference and checks it before calling startMusic. LoadingScene.switchScreen already calls previousScene.onPause on the scene being left, so onLeave describes that call. Keeping the renames mechanical means no call site changes meaning. I also rename the local items array to entries, since it holds menu entry ids rather than inventory items.

I considered adding comments to the old names instead of renaming. The mismatch runs through the shared base class, though, so comments would have to be repeated in every subclass and would still leave call sites like game.battleScene.switchScreen misleading. A full rename across the hierarchy is the only option that fixes the reading everywhere at once.

The edge cases are the subtle ones in a rename. In handlePointerPress, the inner call to update must become handleKeyPress, or the tap would fall through to a different method. label() must keep returning 5 or 6 for item 2 based on the music flag, and 3 + item or 4 + item otherwise. select still returns early for the music toggle and exit cases, and otherwise resets menuScreen.phase and counter2 before switching to mode 3 with transition 104. The byte constants 50 and 1, and the key codes -6, -7, 50, 53 and 56, stay untouched.

Beyond this file, Scene, LoadingScene, GameMenuScreen, GameView and the other Scene subclasses all have to move in step. Any caller of the renamed hooks, for example the main loop dispatching draw, tick and key or pointer events, needs updating too. I still need to check comments that mention old names, such as LoadingScene's class doc, which refers to an onExit call advancing the counter. A grep for each old identifier afterwards should come back empty.

For tests, I want to pin down that behaviour is identical:
- With and without a save, entering state 1 produces five or four touch regions at x 60, with y stepping by 30 from 140.
- A press inside region 0 in state 50 enables music and switches to the loading scene with mode 2 and transition 1, and region 1 disables it.
- In state 1, key 50 wraps the cursor upward and key 56 wraps it downward.
- Tapping the music entry flips musicEnabled and the label it shows.